DeviceInfo still imports Intrinsics from lang and AppUtils from util. It also calls the helpers by their old names, combineLongHash and appendStrings. Other classes in app.ui now use kotlin.jvm.internal.Intrinsics and a4.AppUtils. DeviceInfo needs the same update so it compiles against the current helper class, and its hashCode and toString results must stay as they are.

At present DeviceInfo imports lang.Intrinsics and util.AppUtils. Its hashCode mixes the long minCode through AppUtils.combineLongHash, and its toString writes the url and sha256 fields through AppUtils.appendStrings. The helper class now lives at a4.AppUtils. There the long-mixing helper is mixLong, with the same (value, accumulated hash, 31) argument order. The string-appending helper is appendFields, which takes a builder and four string arguments. Customer, CashMove, WhiteGoodsData, SupplierTransaction and ServiceMedia are moving to these names too. Keeping DeviceInfo on the old path would leave it out of step, and probably unable to build.

I only change the imports and the two renamed calls. I keep the arguments and nesting exactly as they are, so the hash value and the toString text do not change. combineHash, appendLong and appendAndBuild keep their names. This class needs nothing else, since the equals comparisons already go through Intrinsics. A test should pin down that two equal DeviceInfo objects hash alike. It should also check that toString still puts the url value straight after ", url=", followed by the sha256 and notes labels.